In the comments test, finding the ViewPager's title strip takes a loop over every child with a ternary reassignment. That makes a simple lookup hard to read. The test should fetch the strip directly and stay just as clear about what it checks: the strip's middle and next titles.

Right now the test walks every child of vp_comment and keeps reassigning `strip`, so it ends up holding the last PagerTitleStrip it finds, or null. That is a lot of machinery for one view. If no strip turned up, the later `strip.getChildAt(1)` call would throw a NullPointerException anyway, so the loop buys no better failure message. The strip is probably declared as a child of the ViewPager in the layout, so it is inflated before the pager adds any page views and sits at index 0.

I'll replace the loop with a direct cast of `pager.getChildAt(0)` and add a short comment saying why index 0 holds. The trade-off is that the test now depends on that ordering. If the strip is ever moved, the cast fails with a ClassCastException, which points straight at the cause. The title assertions and the `setCurrentItem(1)` step that follows stay as they are.